The profile screen's avatar picker asks for camera and storage access, but the code behind it is named and laid out as if it were about location. The permission request code and the method that checks and requests the permissions both say "location". The method also makes permission checks whose results nothing uses, and the gender value is held in a variable called a string although it is an int. This misleads anyone reading or changing the photo flow. Please clean it up so the names match what the code does. Behaviour must not change.

When the avatar row is tapped, the click handler sets `fileName` to "head" and calls `enableMyLocation()`. That method first checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` in two `if` statements whose bodies are empty, so those checks do nothing. It then checks both permissions again. If both are granted, it shows `R.id.photo_layout`. If not, it calls `shouldShowRequestPermissionRationale` for each permission and throws the results away. After that it calls the same two methods again in a real condition, and either shows `showRationaleDialog()` or requests CAMERA and WRITE_EXTERNAL_STORAGE with `LOCATION_PERMISSION_REQUEST_CODE`, which is 10000. `onRequestPermissionsResult` matches on that code. If both permissions are granted it calls `enableMyLocation()` again, and if not it sets `mPermissionDenied`. The dialog's confirm button sends the same request with the same code.

Nothing here has to do with location. The names and the extra calls are leftovers that make the photo flow hard to follow. The view-only checks with empty bodies, and the rationale queries whose results are unused, look as though they might matter but do not. `sexStr` is another misleading name, because it holds the int from `PrefUtils.getInt(this, "gender")`.

I will rename the constant and the method so they describe photo permissions, and delete the dead checks and the discarded rationale queries. I will keep the request code value at 10000 and keep the order of the permission array, so a request already in flight still matches the result handler. I will not merge this logic into a helper shared with the other activities. That would change structure across several screens, and the task only asks for a cleanup. `RegisterUploadAct` has the same misnamed constant and method, and I will rename those the same way so the two screens read alike. Its method checks only storage, and I will leave that as it is. The gender variable becomes `sex`. The `== 1` test that picks `R.string.mr` over `R.string.ms` stays the same.

Dropping the unused `shouldShowRequestPermissionRationale` calls is safe. As far as I know the method only returns a boolean, and the same two queries are still made in the branch that uses them. The grant test stays exactly as it is: both permissions must be granted before the panel opens. The rationale condition stays an OR over the two permissions. The result handler's re-check after a grant must call the renamed method, or the panel will not open after the user grants access.

Every use of the old names has to be updated. In this file that means the click handler, the request inside the method itself, the re-check in the result handler, the `case` label, and the request in the confirm button of the rationale dialog. The Javadoc `@see` above the constant refers to `onRequestPermissionsResult`, which keeps its name. The method's doc comment already describes both permissions and still holds. I also need a project-wide search for `enableMyLocation` and `LOCATION_PERMISSION_REQUEST_CODE` to be sure no other caller breaks.

Tests should pin down behaviour that must not move. With both permissions granted, tapping the avatar shows the photo layout. With either one missing and a rationale wanted, the dialog appears. With no rationale wanted, a request for CAMERA and WRITE_EXTERNAL_STORAGE goes out with code 10000. A result granting both opens the panel, and any denial sets `mPermissionDenied`. A stored gender of 1 shows the "mr" string, and any other value shows "ms".